On the park-record order submission screen (no licence plate), a burst of taps spaced under the click interval stays blocked indefinitely. Each swallowed tap restarts the wait. The debounce should count from the last accepted tap, so a tap after the interval goes through and the button never feels stuck.

isRapidClick in ParkRecordSubmitOrderWithoutLicenseActivity computes the gap from lastClickTime and then writes currentTime into lastClickTime unconditionally. Because a swallowed ACTION_DOWN still moves the timestamp, anyone tapping repeatedly at under clickIntervalMillis never gets through. The order-details screen's isDoubleClick and the coupon screen's isFastClick have the same flaw, and I'm fixing all three the same way.

The alternative of resetting the timestamp after the click handler runs would tie this to each view. A smaller fix is to update lastClickTime only when the tap is accepted, meaning clickInterval is greater than clickIntervalMillis. I keep the return value and the inclusive boundary as they are, so a gap exactly equal to the interval is still swallowed. The first touch is compared against 0 and passes. The comment example needs rewriting to match. A test should pin down accepted at 10000, swallowed at 10800, passes at 11200, and confirm that the 10800 tap does not move lastClickTime.